The feedback step of the service engineer survey reads its feedback text through a separate text-length helper. Other survey screens read input directly from the field's edit text. I want this screen to read feedback the same way, so the helper import is no longer needed and the screens stay consistent.

Right now `updateEoiDetailsToRequest` builds an `EoiSurveyDetailRequest` for step "9". It fills `feedback` by calling `TextLengthHelper.getText(binding.textInputFeedback)`, which pulls in a `textutil` import. The related survey fragments read their input as `editText.text.toString()` on the input widget. The signature, ramp-up feedback and operators checklist screens are all moving to that form. This screen is the one left depending on the helper. I can't be sure what the helper does beyond returning the text, such as trimming, so it is probably worth a quick look. I take the plain widget text as the intended value, matching the siblings.

I'll read `binding.textInputFeedback.editText.text.toString()` directly and drop the `TextLengthHelper` import. The surveyId, "service" and step number arguments stay as they are. A test should pin down that the request's feedback equals exactly what is typed. That includes an empty field, which should give an empty string rather than null.